In the furnace-opening branch of the `ICommand` command handler, the player's furnace ID list lives in a local named `ARRAY_ID1`. The trailing "1" suggests a second list that doesn't exist and misleads readers. The local should get a clear name, with the command behaving exactly as it does now.

In this branch the handler fetches the player's furnace IDs from `IFurnace.DATABASE_N.get(name)` into `ARRAY_ID1`. If that list is null or empty, it sends the "furnace_musthave" message through `title_send` and returns false. Otherwise it opens the first entry, which the comment calls the oldest one still present, by building an `IFurnaceID`. The "1" suffix carries no meaning here and looks like a leftover, so I am renaming the local to `ARRAY_ID`. This is the same sort of cleanup as renaming the capitalised `Listener` local in `IMenuListener` to `listener`.

I am keeping the existing all-caps style rather than switching to camelCase, to stay close to how the surrounding code reads. A wider style overhaul is a separate job. Before settling on `ARRAY_ID`, I still need to check that no other local with that name is in scope in this method, or the code will not compile. The rename is purely lexical: the null and empty checks, the message, and the `get(0)` selection stay as they are. No new test is needed, though existing coverage of the "no id given" path should still pass.